Each adapter declares the return type of getSdkInfo() through a different holder: AdapterConfig, NetworkInfo, SdkInfo, AdapterInfo, Keys or AdapterRegistry. That makes the NetworkProvider contract hard to follow and hard to keep consistent. Every adapter, including both nested ones in InneractiveAdapters, should refer to one shared AdapterKeys type.

In InneractiveAdapters, two nested providers override getSdkInfo(). Both declare and build an AdapterConfig.AdapterKeys from two interned strings that decodeString produces, then update their counters. The other adapters also override getSdkInfo() but name AdapterKeys through several different outer classes. The likely cause is that the type was never given one canonical home. I'm moving everything onto KeyParts.AdapterKeys so every override names the same type that the NetworkProvider interface probably declares.

I'm only changing the type references. The decodeString arguments, the intern() calls and the counter arithmetic stay exactly as they are. The AdapterKeys constructor keeps its two-string shape here, which probably matches the other providers. I still need to check that KeyParts.AdapterKeys is reachable from this file and that no caller still expects AdapterConfig.AdapterKeys. A compile of all providers against the interface is the main check. Beyond that, a test could confirm that getSdkInfo() on each Inneractive inner provider returns a non-null KeyParts.AdapterKeys.